When a DID range's upper limit sits exactly on the first address of a reserved read or write range, the validation rule offers no fix that pulls the upper limit below that start. That overlap is still a conflict, so the quick-fix should cover it like any other overlap.

Right now the upper-limit fix fires only when didRangeValueLowerLimit + 1 is below the reserved start and didRangeValueUpperLimit is strictly greater than that start. The read branch uses readLowerRangeaddress and the write branch uses writeLowerRangeAddress. If the upper limit equals the reserved start, the range still overlaps by one address, but no SASetInteger action on errorDidRangeUpperLimit is offered. The fix is to make both upper-limit comparisons inclusive (>=). I leave the lower-limit guard and the read-before-write precedence as they are.

For tests, take the comment's example (reserved 100..199). A range of 50..100 should now get upper set to 99. A range of 50..150 should still get 99. A range of 50..99 should get no upper-limit action. One more case should check that when the read and write starts both match, the read action wins. I should also probably check whether other rules in this family use the same strict comparison.